When the media library data shows up in the cache only after the search screen is already open, and the filters panel has been opened once, opening the filters panel again still shows none of the filters. The library loads, yet users cannot see or pick a filter such as valves until they leave the screen. The panel should show the current filters and let them be selected.

Right now populateFiltersRecycler builds adapterFilters only when it is null, then sets it on rvFilters. The first time llMediaFilters is clicked, the adapter is made on whatever arrFilters holds at that moment, which can be empty if the library isn't cached yet. Later, the cache retry, or a freshly built view, may swap in a new arrFilters list. The old adapter still holds the old list, so the recycler keeps showing nothing and rows can't be picked. I'll build the adapter fresh on each call, on this.arrFilters and the current pureOral from displayAllFilters. I'd rather not have the adapter track list swaps, because updating it in place only helps if every place that swaps arrFilters also tells the adapter. A fresh adapter is cheap. updateFiltersRecycler must still come after populateFiltersRecycler, so the comment at the click site needs updating too.

One thing still needs a look: whether a new adapter per open keeps selection state. That probably lives in the filter objects and not in the adapter, but I want to confirm it. The test should cover this path: clear the cached library, open search and the filters panel with nothing to show, apply, restore the cache and wait for the retry, then reopen the panel. Tapping the valves row there must show its checked mark.